Two registration tests for a unit account repeat almost the same steps: filling in the name and contact, picking an area, and submitting. One checks a normal registration. The other checks that the shown area is still what gets sent after the area picker is reopened and closed without confirming. The draft-sheet tests have the same duplication for sending a reopened draft with its own coordinates. I want each scenario covered once, with no loss of coverage and less repeated setup.

The main unit registration test already types the unit name and contact and opens the area picker. It moves a picker row, confirms, and asserts that the area text equals the picked value. It then registers and asserts that the server account's address is that same value. The separate test, aUnitRegistersWithTheShownAreaAfterThePickerIsClosedUnconfirmed, repeats those steps, except that it reads the picked value from the area text instead of asserting it. Its only extra step is reopening the picker and dismissing the popup before it types the account and passwords. So I can fold that extra step into the main test. It goes right after the tv_area assertion and before the account is typed. The existing address assertion then covers the case that closing the picker without confirming must not change or clear the chosen area. The step has to come after the pick is confirmed and checked, or it tests nothing. Once the separate test is gone, I should check whether any imports it needed are now unused.

The insect sheet tests get the same treatment. The test that caches a draft and sends it again can set lat and lng on the stored draft and update it before reopening. It can then assert those coordinates on the record it already reads. That lets the separate aReopenedDraftIsSentWithItsOwnCoordinates test go, along with its repeated fill, photo picking and caching.